The camera view classes check `mode_view` against bare numbers such as 3, 4, 5 and 6. The meaning of each number lives only in scattered comments like "mode 4 is the camera list view". These checks should use names that say what each mode is. Then the list-view, full-view, test and service behaviour is easy to read, and the checks stay consistent when modes change.

In the Foscam HD view, `play()` compares `mode_view` to the literal 4 twice. The first check picks `LocalThread_ListCamera_Foscam_HD` over the full-play threads. The second sets `pause` so a list thumbnail starts paused. The same literal 4, along with 3, 5 and 6, is repeated across the Mjpeg, FFmpeg, Dropcam, Ubiquiti, Tenvis and base `CameraImageView` classes. Only comments explain what the numbers mean.

I'm replacing each literal with a named constant on `CameraFactory`, which is probably where views get built with a mode. I'm using `TYPE_MODE_IN_LIST` for 4, and I'm defining the rest alongside it: `TYPE_MODE_FULL` for 3, `TYPE_MODE_TEST` for 5 and `TYPE_MODE_SERVICE` for 6. An enum would be stricter, but it would change the `int mode_view` constructor parameter and every caller. The constants keep the existing `switch` statements valid, as long as they are compile-time finals. Their values must equal the old literals, so behaviour doesn't change. A test should check that list mode still picks the list thread and starts with `pause` true, and that other modes start unpaused.